The mouse handlers in the admin row-select cell input handler take their grid position as two parameters named `se` and `se2`. That makes it hard to tell which one is the row, and easy to use the wrong one when editing the click, drag and release logic. The parameters should be named for what they are, column and row, with no change in behaviour.

Today `mouseDragged`, `mouseClicked` and `mouseReleased` each take `(MouseEvent e, Grid g, int se, int se2)`. Only `se2` is ever read. It sets `rangeStart` on the first drag event and `rangeEnd` on release, it swaps into `rangeStart` when the drag runs upward, and it is passed to `handleRowClick` as `row`. `se` is never used. The one visible clue to the order is that `handleRowClick`'s own parameter is named `row` and receives `se2`, so the second int is the row and the first is almost certainly the column. I am renaming them to `column` and `row`.

The rename is purely lexical. Every read of `se2` becomes `row`, the branches, the swap in `mouseReleased` and the inclusive loop from `rangeStart` to `rangeEnd` stay the same, and the signatures keep the same types and order. That means overriding the `CellInputHandler` methods still works and callers are untouched. Java does not bind callers to parameter names, so nothing else has to change. I'd rather not drop or reorder the unused column parameter, because that would break the override. It is worth a quick look at how the base class names these parameters, to keep things consistent. Tests that check a drag from row 7 released on row 3 selects rows 3 through 7, and that a plain click still goes through `handleRowClick`, should pass unchanged.